The badge list adapter loads images for unobtained badges through calls with unclear short names like z6.c_2.D, s, Q0, p1 and wk.d_2. Nobody can tell what they do. That block should read as ordinary image-loading code, with the same translucent white tint on badges not yet earned.

When item.isDefault() is true, the adapter builds a request with z6.c_2.D(mContext), passes the url to s, and hands Q0 a wk.d_2 built with -1258291201. It casts the result to z6.h_2 and calls p1 on ivIcon. The comment says this draws the badge with a translucent white filter. The garage adapter replaces the same pattern with Glide.with, load, transform and into, using ColorFilterTransformation and a RequestBuilder cast, so that mapping is probably right here too. I'll use fully qualified names inline, as the garage adapter does, so imports don't shift.

The colour literal and the "获取方式：" description prefix must stay exactly as they are. The non-default branch isn't touched by this edit. The Glide and wasabeef transformation dependencies still need checking in the build. A test should confirm that a default badge still loads its url into ivIcon with the tint, and that the description text still carries the prefix.